The theme page adapter builds its layouts by calling `requireView` as an extension on the view, e.g. `layout.requireView(true)`. That form no longer matches how this helper is used across the UI code. The adapter should use the same view-setup call as its sibling screens, so that it compiles and sets up views the same way.

In `FilteredPageAdapter` the page's outer `LinearLayout` and the preview-image `LinearLayout` are each set up with `requireView(true)`, called as an extension on the view. Elsewhere the same setup is now done through `StringDecoder.requireView(view, true)`. This applies in `ResultAdapter`, in `ConverterFragment` for the root, top and list views, in `ValueEditFragment` for the keypad page and grid layout, and in `ResultListView.init`, which moves from `configureView`. If the extension form is gone or no longer resolves, this adapter will not build. I could add a local extension that forwards to the helper, but that keeps a second form that the other callers are dropping, so I'll call `StringDecoder.requireView` directly with the same `true` argument.

Both call sites pass the view first, and the rest of the setup stays as it is: orientation, padding and the theme background lookup. Other files in this package that still use the extension form probably need the same edit, and a search should settle that. A test should check that `instantiateItem` still returns a vertical layout with the header text and the padded preview, and that the page builds without error.